When a ForwardingSnapshot is disposed, it disposes the parent snapshot it wraps outright. It should only end its own nested use of that parent. Otherwise a parent that other code still relies on can be torn down early, and its lifetime stops being balanced.

The ForwardingSnapshot constructor calls snapshot.nestedActivated() on the parent. The comment says this keeps the parent alive until onEvict disposes it. On the dispose path, the code invalidates the snapshot if its id differs from baseSnapshot.getId(). It then calls baseSnapshot.dispose(), sets disposed, and releases under SnapshotKt.LOCK. The activate side and the release side do not match. The forwarding snapshot does not own the parent. It only registered one nested use, yet it disposes the parent completely. If another nested child or the parent's real owner is still active, this probably ends the parent's life too soon.

The fix is to pair the call with nestedDeactivated(), so the count taken in the constructor is given back exactly once. The constructor comment should then say that eviction ends this use rather than disposing the parent. I keep the invalidate check and the lock-held release as they are. The callers of nestedActivated and nestedDeactivated elsewhere still need a look, to confirm the parent gets disposed when its owner finishes and no nested uses remain. A test should dispose a ForwardingSnapshot and check that the parent stays usable. It should also check that disposing the parent afterwards still works once the count reaches zero.